SurfTask no longer compiles against the reworked surf classes. The gesture controller's bar and container views, the address bar's page selector and the tab's deferred home/snapshot method now go by other names. SurfTask has to follow them. Resizing the page container, reselecting the tab's page and the deferred tab update must keep working exactly as before.

SurfTask is a small switch-on-case Runnable. In case 2 it sets the page container's height: the full rootLayout height when the top bar has a non-zero translationY, meaning the bars are slid away. Otherwise it uses the root height minus the measured top and bottom bar heights. Case 3 clears the tab state and selects the tab's page through toolbarActions, and case 5 runs the tab's deferred update. GestureController now exposes navBar, addressBar and footer, and the new ToolbarAnimationListener already sizes navBar from those fields. AddressBar's selector is homePage. NavigationRunnable calls scheduleSnapshot where it used reloadIfHome. So I point SurfTask at navBar, addressBar, footer, homePage and scheduleSnapshot and leave the arithmetic and the branches alone.

I could have case 2 reuse the listener's logic, but that listener also has a MAIN state that subtracts only the address bar. Folding it in would change behaviour, so that stays out of this change. I still need to check that scheduleSnapshot does what reloadIfHome did and is not a different action. A test should cover three things. Case 2 gives full height when addressBar is translated and root minus addressBar plus footer when it is not. Case 3 clears state and selects the page. Case 5 calls the same method NavigationRunnable does.